The first-session report copies session fields by typing key names like "sessionId" and "os" as raw strings. The start and stop reports already refer to the session's shared key names. The first-session report should do the same, so a renamed key cannot silently drop fields from it.

The first-session report's constructor calls append(session, ...) seven times, each with a hand-typed key: sessionId, startTime, os, sdkVersion, bbVersion, appVersion and reportingVersion. AOBStartSessionReport and AOBStopSessionReport already pass AOBSession.SessionIdKey, SessionStartTimeKey and similar constants. That means the same key name lives in two places. If a literal drifts from what AOBSession stores, append probably just finds nothing, and the field goes missing without an error.

I'll swap each literal for the matching AOBSession constant, covering the id, start time, OS, SDK, BB, app and reporting versions. That keeps the same seven fields and the same order. I need to check that each constant's value equals the old literal so the serialized output doesn't change. While I'm here, AOBSessionReport sets the "type" property with a literal and the start and stop reports pass literal type names. Those should use the AOBReportFactory constants as well. A test should build a first-session report from a populated session and assert that every one of the seven keys comes out with the session's value.